The CCTV monitor renderer works, but its local names say the wrong thing and make the drawing code hard to follow. The screen's left and bottom edge coordinates are named as if they were tile width and height. The grid row and column are named `u` and `v`, right beside real texture coordinates. The tile loop counter is `y`, and the grid size is a bare `i`. I'd like these to carry names that match what they hold, with the comments brought in line, so the screen and frame geometry can be reasoned about safely. What gets drawn must not change at all.

The render method places the monitor's screen and frame around an origin at the screen centre. `tileW` and `tileH` are set to `-screenW / 2.0F` and `-screenH / 2.0F`. They are used as the left and bottom edges: the single-quad screen path, the start point of each tile in the 4x4 grid, and the frame's face and four sides. They never hold a width or height, yet the names say they do. Anyone reading `tileW + (screenW / i) * v` would assume a width is being added to a width, which is misleading.

The grid loop has the same problem. `y` runs over the 16 tile indices, and `i` is the constant 4 that sets the tiles per side. `u = y / i` is the row and `v = y % i` is the column. The existing comment even has to explain that "u is the row and v is the column." Right after, the loop declares `u0`, `u1`, `v0`, `v1` as actual texture coordinates, so `u` and `v` read as if they were related to them, and they are not. The cause is plain naming. No logic is wrong.

I'll rename by meaning: `tileW`/`tileH` become `minX`/`minY`, `i` becomes `tilesPerSide`, the loop index becomes `tile`, and `u`/`v` become `row`/`column`. I'll update the two comments that spell out the old names, including the note that `screenW / tilesPerSide` is integer division, so each tile is a whole number of units wide. I could also tighten things further. The float `row`/`column` could move inside the loop as ints, and the grid arithmetic could go into a helper. I'm deliberately not doing that. Changing their types or scope changes when conversions happen in `(column + 1.0F)` and related expressions. I want this step to be a rename that obviously preserves behaviour. Those further changes can come separately if they're worth it.

Things to watch: the new names must not collide with other locals in the method. `minX`, `minY`, `row`, `column` and `tile` need a quick check against the earlier part of the method that I'm not touching. The frame's `outerX`/`outerY` and the single-quad path's `x2`/`y2` stay as they are and now read naturally as the max corner next to `minX`/`minY`. Every use of the old names must be replaced, including the normal-facing side quads. A missed one would either fail to compile or, worse, silently bind to some other variable. `texIdx`, `texX` and `texY` are unaffected. `camTileIndex[camIdx][tile]` indexes the same element as before.

Nothing outside this method should depend on these locals, and the change touches no other file. I don't expect callers or other renderers to need edits. The comment examples stay valid: tile 6 is row 1, column 2, and with `screenW` 16 column 1 spans -4 to 0.

A test, or a manual check if rendering can't be unit-tested, should confirm the output is identical. For a given screen size, the tile rectangles should match the old formulas exactly. Integer division of `screenW` by 4 should still produce whole-unit tiles. Tile index 6 should land at row 1, column 2. The frame vertices should still run from `minX`/`minY` to `minX + screenW`/`minY + screenH` across z1 to z2. Visually, a monitor in game should look exactly as it did.